The sign-type input adapter no longer compiles now that ScreenUtils.dpToPx appears to return a whole-pixel integer instead of a float. The rounded background built for single-line and text-area input rows passes that value as the corner radius and the stroke width, and DrawableCreator.Builder expects floats there. The module needs to build again. Both row types should keep the same look: a 5dp radius, a #F7F8FA fill, and a 0.5dp #1882FB outline when btsx is "1".

For both input row types, the adapter sets the editor height with dpToPx and then builds a DrawableCreator background. That background uses dpToPx for the corner radius and, when item.btsx == "1", for the stroke width. The build breaks probably because dpToPx now yields an Int. editor.setHeight takes an Int, so the height calls (46f and 76f) can stay as they are. setCornersRadius and setStrokeWidth take floats and need an explicit conversion at each call. I could add a float-returning overload to ScreenUtils, or change dpToPx back, but that would fight the wider move to integer pixels. The other call sites, such as the LinePagerIndicator setup in StreetPacketAnalysisActivity, are being fixed by converting with toFloat() where they are used. Staying consistent with them keeps the utility's contract to a single form.

One edge case concerns the 0.5dp stroke. As an integer it is rounded before it reaches the drawable. Whether it ends up as 0 or 1 pixel on low-density screens depends on how dpToPx rounds, and that still needs a look, because the required-field outline could disappear. The radius and stroke are set identically in the single-line and text-area branches, so both change together. A check should confirm that the module compiles, and that a required row still shows a visible outline while optional rows show none.